The particle emitter builder now has a single, consistent set of setter names, but BombExplosion still configures its fire and smoke emitters through the older names (setTexture, setCounter, setSize, setAlpha, setScale, setRotation, setMotion). It also overrides the actor method under its old name, isActive, where SizedActor now declares isDone2. The class no longer compiles, which blocks the build. BombExplosion should be brought in line with the current builder API and actor interface. The explosion must look and behave exactly as before: same particle counts, lifetimes, fades, sizes, rotation and motion.

BombExplosion builds two emitters, fire and smoke, through ParticleEmitter.ParticleEmitterBuilder. Each one sets a particle image from the assets, a point spawn shape at posX/posY and a BurstCounter of 15. Fire gets a FixedSize of 0.7 and smoke a FixedSize of 2.2. Each then gets an alpha gradient, a size tween (a fixed gradient for fire, a random PointSource for smoke), a random rotation PointSource and a MotionSource. Every one of those calls uses a setter name the builder no longer accepts. The other emitter users, FireMine, ExplosionEffect and Swimmer, are moving to the same names, so this is a mechanical follow-up rather than a design change.

I have to map by meaning, not by spelling, because the old names here were misleading. The old setSize took the FixedSize that is really the particle lifetime. The comments confirm it: the fire alpha segments add up to 0.7 and the smoke segments add up to 2.2, matching those FixedSize values. So setSize becomes setLifetimeSource. The old setScale set the particle's visual size over its life, so it becomes setSizeSource. If I renamed setSize to setSizeSource just because the words match, the lifetime and size would swap and the effect would break quietly while still compiling. For the rest: setCounter becomes setCountSource, setAlpha becomes setAlphaSource, setRotation becomes setRotationSource and setMotion becomes setMotionSource.

The image setter is the odd one. The builder's image setter is now called setPosition, and the other call sites pass fireParticle, darkSmokeParticle and moveSmokeParticle to it. Why it has that name is unclear. I follow it because it is the builder's current API and matches what FireMine and ExplosionEffect do, but it deserves a look later, since a setter called setPosition sitting next to setSpawnShape is easy to misread.

The SizedActor override also changes. The interface now declares isDone2 in place of isActive, so the override has to be renamed or it is no longer an override. The body returns true today. I am only renaming here, but I am not sure that a constant true means the same thing for a method named around being "done" as it did for one named around being "active". That needs checking against how SizedActor callers use the result before anyone assumes the explosion's lifecycle is unchanged. The anonymous PointSource and MotionSource bodies in this file already use update, and I can't see their creation method names here, so I should check them against the current interfaces, since ExplosionEffect and Swimmer show those interface methods being renamed too.

The values must stay untouched: the burst counts, the 0.7 and 2.2 lifetimes, the ConstantAnimator/ColorStop fade segments, the size ColorStops and the 0.7 and 2.2 rotation spans. Keeping them intact is what keeps the effect visually the same. I won't restructure the builder code into helpers either. A pure rename is easiest to review, and all the emitter users should look alike. Other callers of the builder or of isActive that aren't in this set still need to be found, probably with a project-wide search for the old names.

For verification, the first check is that the project compiles with no reference to the old setter names or isActive left. Beyond that, a test should build a BombExplosion and confirm that each emitter's lifetime source yields 0.7 (fire) and 2.2 (smoke), and that its count source bursts 15. That directly pins down the lifetime-versus-size mapping, which is the one place a wrong rename would pass unnoticed.